Two problems exist on the "my life tree" screen. First, a tree at level 0 makes the picture lookup go out of bounds, so the screen fails instead of drawing the tree. It should show the level 1 picture instead. Second, tapping a message on the message board can remove the wrong message. This happens when the list changes before the server replies, or when the same row is tapped twice. Only the tapped message should leave the board, and only once.

The tree picture comes from TreeImages.pictures, indexed by getTree_type() - 1 and getTree_level() - 1. A level of 0 therefore asks for index -1, which is out of range. I'll clamp the level with Math.max(level, 1) before subtracting one, so level 0 shows the level 1 picture. I'll leave the padding calculation alone. It still uses the raw level, and at level 0 it gives a padding of four steps, which is no error. Levels above the table's range stay unhandled. The friend tree activity uses the same lookup and needs the same clamp.

deleteMessage checks the position against the list, sends the read request, and when the reply arrives it calls list.remove(position) on a copy. By then that index may point at a different message. Two quick taps on the first row produce two replies, and each one removes index 0, so both messages vanish. Capturing the DynamicModel at tap time and calling list.remove(message) removes the tapped object only if it is still present. The second reply then finds nothing to remove. Removal now depends on object identity, or on equals if DynamicModel overrides it, and either way the instance taken from the list matches. A test should tap the first of two board messages twice, wait, and assert that one row remains and that the tapped text is gone.